In OfferDetailHeaderItemUiModel, the first parameter of the writeToParcel override is named `parcel`. The Parcelable interface names it `dest`, so the IDE and lint warn about a mismatched parameter name in the override, and named-argument calls don't match the interface. Rename the parameter to the interface's name and keep the parcel output byte-for-byte identical.

Right now writeToParcel takes `parcel: Parcel` and writes the fields in constructor order. It writes nine strings, from promotionName through status. Then it writes isShowinfoPaymentIcon as a 1/0 int. Last comes renewalCost: a 0/1 presence flag, plus the float only when the value is non-null. The doc comment says createFromParcel reads these back by position, so the order and the encoding must not move at all. The only problem is the parameter name. It differs from `dest` in Parcelable.writeToParcel, and Kotlin flags that on overrides.

So I rename the parameter to `dest` and update every use inside the body. I change nothing else: no reordering, no switch to writeValue or to a nullable-float helper, and I leave the `renewalCost!!` in the else branch alone even though a local val would read better. I'm not touching behavior here. I need to check that I haven't missed a `parcel.` reference in the body, or the build fails. createFromParcel and describeContents probably need no change. The existing round-trip test, if there is one, is enough. It should write and read back an instance with renewalCost both null and non-null, and with the icon flag both true and false, and confirm the objects come back equal.